Calls to StringUtil's emptiness checks across the codebase wrap their String arguments in explicit (CharSequence) casts. Examples include isShareable, isTimelineAppCollectionValid and hasActionLinkTarget in GraphQLHelper, plus the actor, promo, map and group-setup code. A few injector lookups carry similar redundant casts. The casts add nothing and make long conditions harder to read and review. The goal is to drop them and have every call site behave exactly as it does today.

In this helper, three places pass a String id through a (CharSequence) cast before calling StringUtil.isEmpty: the id check in isShareable, the privacy option id check in isTimelineAppCollectionValid, and the item id check in hasActionLinkTarget. A String is already a CharSequence, so the cast is an upcast the compiler performs anyway. The main thing I need to rule out is an overload. If StringUtil has isEmpty(String) next to isEmpty(CharSequence), removing the cast moves the call to the String version. I still need to look at StringUtil to confirm it has no such overload, or that any overload treats null and "" the same way. The surrounding logic stays as it is. That includes the null checks on the entity's object type, the item and the privacy option, and the ternary that returns false : true.

The same pattern appears in other files, and I'm clearing those in the same pass so the codebase stays consistent. GraphQLActor.getNameOrEmpty, PromoListScreenController, GroupMemberStickyHeaderView, SemTrackingLogger, ColorPickerBlockViewImpl, MapUriBuilder and TreehouseGroupSetupFragment with its listener all have it. It also covers isNullOrEmpty in GraphQLStory.getShareableAttachment and isBlank in isGroupNameValid. BuyFailurePromoController has casts on its getInstance results. Those are only safe to remove if each getInstance already returns a subtype of the constructor's parameter type, which I need to check. I'm not going to tidy the redundant ternaries while I'm in here, because that would turn a mechanical cleanup into a logic change.

Nothing is supposed to change in behaviour, so tests should pin down the edge cases. isShareable should return false for a null id, an empty id, and a missing object type. isTimelineAppCollectionValid should reject a privacy option whose id is empty. hasActionLinkTarget should reject an item whose id is empty. Beyond that, the build compiling cleanly is the main check.